Drawn strokes and eraser shapes cannot be saved with standard Java object serialization, even though the stroke class claims to be serializable. Writing a list of them fails, so annotations cannot be persisted or passed around that way. Strokes and erasers should round-trip through serialization, keeping the points of their paths and their type.

CurvShape implements Serializable, but most of its fields are Android types that are not: the working points start, last, current, mid and end, and mPoint are PointF, range is RectF, and mPaint is a Paint. mPath and drawPath are SerPath, which extends Path and is not Serializable either. Any of these makes ObjectOutputStream throw. EraserShape has the same problem with its Bitmap and its two RectF fields. The data worth keeping is the raw point lists that SerPath already records next to the Path.

I will mark the Android-typed fields @Transient in CurvShape and EraserShape, and make SerPath Serializable. Path has a no-arg constructor, so reading a SerPath gives an empty Path plus its point lists. I am not writing custom writeObject/readObject methods or copying colour and width out of Paint, because the path points are enough here. After a read, mPaint, the working points, range and the eraser bitmap are null even though their Kotlin types are non-null. I will say so in the class comment. Anything that draws a read shape probably has to set those again, and that still needs a look. The primitive fields lastX, lastY, isStart and action are still serialized. A test should serialize a list holding a stroke with a down and a move, plus an eraser. It should check that the stroke's pathPoints come back as the same coordinates and that the second element is still an EraserShape.